The app.core observers still use a separate set of in-house types: Observer2, Disposable2, SubscriptionUtils and the others. That means they cannot be plugged into RxJava pipelines directly. BaseSubscriber2 should implement RxJava's own Observer and store an RxJava Disposable, so it works with standard sources. Its current validation behaviour must stay the same.

BaseSubscriber2 implements the project's Observer2. It holds a public Disposable2 field, subscription. Its final onSubscribe stores the incoming disposable only when SubscriptionUtils.validate(current, incoming, getClass()) accepts it, and otherwise leaves the field alone. The same migration is happening in QueueObserver2, ObservableDelay, SingleDelegateObservable and PredicateObserver, which move to io.reactivex.Observer and io.reactivex.disposables.Disposable. This class has to follow, or subclasses would no longer fit those signatures.

I'll switch the interface and field type to RxJava's Observer and Disposable. I'll also replace SubscriptionUtils.validate with EndConsumerHelper.validate, which takes the same three arguments: the current disposable, the new one, and the consumer class. It is probably the equivalent check. I'm choosing it over DisposableHelper.validate, which ObservableDelay uses with two arguments, because the class-aware form keeps the per-consumer reporting. The rejection path should behave the same: a second onSubscribe leaves the first subscription stored. Subclasses that read subscription as Disposable2 still need a look.

A test should check two things. First, that onSubscribe stores the first disposable. Second, that a second onSubscribe keeps the original and does not overwrite it.